The config-status record classes, starting with SipAuthenticationStack, still depend on the old base utilities: Arguments, Optional, Store, StoreOptions and PbRestorationException from de.galberex.base, and PbSort from de.galberex.xzwo.pb. These types now live in the consolidated de.galberex.pb package under Pb-prefixed names. Until the records move over, the codebase mixes two homes for the same building blocks and cannot drop the old ones. The record classes should build against the pb package alone, with null checks, restoration and store behaviour left exactly as they are.

SipAuthenticationStack is a ConfigStatusObjectRecord. Each of its table-facing overrides does one thing: it null-checks an argument with Arguments.checkNotNull and then delegates to the sipAuthenticationStacks() collection of a ConfigStatusObjectTable or its Builder. The record restores from a Store, returns Optional from replaceIn, takes an Optional parent in traverse, and serialises its config through getConfig().store(StoreOptions.newInstance(includeDefaults, includePrivateData)). Its nested Builder restores from a Store, passes SORT to the superclass constructor, and overrides setMetaData(Store), restoreConfig(Store) and restoreAnynodefeMetaData(Store). A second nested class further down also has a restoreAnynodefeMetaData(Store) override.

The need is a package move, not a behaviour change. These utilities have been consolidated into de.galberex.pb and renamed: Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreOptions becomes PbStoreOptions. PbRestorationException keeps its name but moves out of de.galberex.base, and PbSort moves from de.galberex.xzwo.pb into the same package. Sibling records such as MediaNegotiationMsTeamsExt, SipRoutesPlainRoute and SipRegistrar move together, because the abstract ConfigStatusObjectRecord and its Builder probably now declare their signatures in terms of PbStore and PbOptional. Once that base changes, any subclass still overriding with Store or Optional either stops compiling or stops overriding.

That rules out swapping only the import lines. Every type name in the file has to change as well: the static restore and Builder.restore parameters, the private Builder constructor, the return type of replaceIn, the parent parameter of traverse, the return type of storeConfig, and every restore hook in both nested classes. I could use fully qualified names or keep aliases in the old package, but the sibling classes use plain imports and renamed identifiers, so I keep the same mechanical rename everywhere and the records stay uniform.

The semantics must not move. checkNotNull keeps the same argument names ("objectTable", "objectTableBuilder", "visitor"), so any failure messages built from them stay the same. replaceIn still returns the collection's replace result unchanged, including an empty one. getReferencingObjects still delegates to the singular getReferencingObject, and storeConfig passes the same two booleans in the same order. The @SuppressWarnings on addTo and the @Override annotations stay. The annotations matter here: if any override's parameter type failed to match the new base, the compiler reports it rather than the method silently becoming an overload.

Beyond the siblings already listed, anything else that calls SipAuthenticationStack.restore with a Store will need updating too. Separately, this record itself calls SipAuthenticationOptions.restore and SipAuthenticationStackAnynodefeMetaData.restore with a store, and passes the parent on to the collection's traverse. Whether each of those already takes PbStore or PbOptional still needs a look as part of the same sweep. Once every record is moved, the build should contain no remaining imports of de.galberex.base.Arguments, Optional, Store or StoreOptions, or of de.galberex.xzwo.pb.PbSort, in the config-status tree.

Tests should pin the behaviour down rather than the names. A round trip of storeConfig followed by restore should give back an equal SipAuthenticationStack, both with and without defaults and private data included. Passing null to containedIn, addTo, replaceIn, visit and traverse should still be rejected by the argument check. replaceIn should return an empty PbOptional when the collection does, and restoring a store holding a different sort should still throw PbRestorationException.